When a routine's runtime is fetched from the session cache, it comes back with the variable values left over from its previous call. Each call should start from clean state, so init should run on the instance on every fetch, not only when it is first created.

Right now INSTANCE in DX_CHK_DIAG_cl looks up "DX_CHK_DIAG_cl" through session.getRuntimeCache. If nothing is cached, it constructs a new object and calls init(session). If an instance is cached, it returns that object without calling init. So a second call in the same session sees whatever the previous call left in its variables. The new comment says init creates the variables of a new instance and resets those of a cached one. Given that, the simplest fix is to call init(session) after the null check, so it runs on both paths. Adding a separate reset routine would be more work than needed.

The same pattern appears in many generated *_cl classes, so each INSTANCE method and its comment needs the same edit. I still need to confirm that init is safe to call twice, meaning it resets state without reallocating anything or piling up registrations. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with its variables reset.